The track layer (TrackLayer2) no longer matches the model it draws. FdSegment now holds its simplified points as AGeoPoint behind a getter. Track and its segments expose their data through getter methods, and segment points may be null. Resources come from the app's generated R classes instead of the old resource holders. The layer needs to compile and draw against these again. Callers also want a way to cap how many segments a layer keeps when very long or fragmented tracks are added, with no cap unless one is asked for.

Today the layer reads model data as properties. It uses `style.fdPoints`, `track.pointCount`, `track.trackInfo!!.id`, `track.segments` and `tseg.points`. `drawTrack` takes an `ArrayList<TrackPoint>`, and dimensions come through `app.res.DimenRes`. FdSegment now keeps its points private and returns `ArrayList<AGeoPoint>` from `getFdPoints()`. The database side sets segment points through `setPoints(...)`. So the model is accessed through explicit getters and setters, and the point type has moved to AGeoPoint. My job here is to follow that model: call `getFdPoints()`, `getPointCount()`, `getTrackInfo()`, `getId()`, `getSegments()` and `getPoints()`. I also change `drawTrack` to accept AGeoPoint lists and add the AGeoPoint import.

For resources I alias `com.miberen.mapapp.R.dimen` as `DimenRes`. The existing `DimenRes.xyz` references then keep working without touching each use site. The other changed file does the same for string resources. It is less churn than rewriting every reference to `R.dimen`, and it keeps the layer consistent with how the rest of the project now imports resources.

`getPoints()` may now hand back null. Taking `.size` on it directly would fail to compile or crash, so the check becomes `pts != null && pts.size > 1`. Null and single-point segments are then both skipped. `styleIdx` still advances for every track segment, skipped or not, so style alignment with `fdSegments` does not change. I read `getTrackInfo()` twice in the id expression. That is fine as long as it is a plain getter. A local would be cleaner, but I keep the existing shape.

The segment cap is a field, `segmentLimit`, that defaults to 0, meaning no limit, and is set through `setSegmentLimit`. In `addTrack` a segment is appended only if the limit is not positive or `segments.size` is still below it. The count covers the whole layer, not one track. Once the cap is reached, later tracks still get their id recorded in `selectedIds` and their color stored, but they contribute no segments. That matters for whatever later reads the colors and ids. Dropping segments silently at add time is simpler than trimming during drawing, because the draw loop and the cache assignment afterward keep working unchanged. A negative limit acts like no limit. Lowering the limit later does not remove segments already added.

Tests should check a few cases. With the default limit, every segment of more than one point is added. With a limit of N, adding tracks whose total segment count exceeds N leaves exactly N segments. A segment with null or single-point data is skipped, and the styles of the segments that follow still line up by index. Callers of `drawTrack` and the other users of FdSegment points probably need a look to confirm they now pass AGeoPoint lists.